The app's UI tests repeat the same boilerplate again and again: prefixing screen helpers with Screens., building date strings by hand with SimpleDateFormat and millisecond offsets, and fetching the network service to add patients and cards. This makes the tests noisy and hard to read. The tests should read as short statements of behaviour, with that setup available directly from the shared test base.

Today the notice test extends AppTest. It still opens the announcement screen through Screens.open, and it builds the expected date by formatting System.currentTimeMillis() minus two days' worth of milliseconds with a "yyyy-MM-dd" SimpleDateFormat. The same patterns recur across the suite. NXHomeFragmentTest computes "tomorrow" the same way, and it pulls NetServiceImplByThrift_App and NioxApplication.HOSPITAL_ID in by hand. The map and collection tests route their screen opening through Screens, and the map test also routes its text taps and started-intent checks through it. I want AppTest to supply open, tap, nextStarted and menu. It should also supply a day(offset, pattern) helper, api(), hospital(), addPatient and newCard, so each test calls them directly. Making them static imports instead would still leave the date arithmetic and service lookups duplicated.

In this file the change is small. The call becomes open(home, NXShowNoticeActivity.class), the date becomes day(-2, "yyyy-MM-dd"), and the java.text and java.util.Date imports are dropped. The day helper must keep the old formatting exactly, with a negative offset meaning days back, so the tv_time assertion still compares the same text. Whether this class still needs any import of Screens probably needs a look. The other tests change in the same way, and the suite should pass unchanged in what it asserts.